Trap hits are unreliable. The laser beam and the bomb only register a hit on the pig when the pig happens to be the first fixture their area query reports. A pig that just stands in the laser window, or waits under a falling bomb, can be missed. Any overlap with the pig should count as a hit, and the tests should prove that without depending on fixture order.

Both the laser beam's query callback and PiggyQueryCallback return false. That ends the query after the first fixture, whatever its type, so a hit only counts when the pig is reported first. The laser test works around this. It creates the beam, steps 2.3 seconds, then moves the pig and steps 0.15 more, relying on the pig coming first because it was moved last. That comment documents the bug rather than the behaviour we want. Once both callbacks return true, the query visits every fixture and the pig is found wherever it falls in the order.

I'll rewrite the laser test in the natural order: place the pig at (10, 7), create the beam, and step 2.45 seconds in one go. It keeps the same assertions on Game.state and the beam's x position. I'll also add a bomb test where the pig is placed at (30, 1.8) before the bomb falls. I pick the x on the assumption that the bomb comes down near there, which is probably true but worth checking. The test then steps 3 seconds and expects state 6. Because the pig is not moved just before the hit, it guards against the ordering dependence coming back. With the query no longer stopping early, a pig with several fixtures may be reported more than once. The callbacks' handling of a repeated hit still needs a look.